The proxy host is held as a plain String in ProxySettings, while the proxy user name and password already use the project's Text and Password types. The host should use the Text type too. Configured settings read from the program's properties must still build a valid proxy, including when the host is unset.

Right now ProgramEnvironment reads the proxy properties and passes "proxy.host" straight into ProxySettings.of as a String. For user and password it checks for null first and wraps the value in Text.of or Password.of. ProxySettings is changing its host field, constructor and of factory from String to Text. That breaks this call site, so I have to wrap the host the same way as the user name. A missing "proxy.host" property has to stay null rather than become a Text of null, because the field is @Nullable and means "no individual proxy". I'll use the same ternary style as the neighbouring arguments. That keeps it consistent, even though it reads the property twice.

Other readers of ProxySettings.host probably still expect a String, for example code that splits "host:port" or builds a java.net.Proxy. They need a look and will need converting from Text. A test should check two things: a configured host comes through as the same text, and no property gives a null host with type defaulting to NO_PROXY.